When I hold the shutter to take a burst, each shot should be saved as its own file with its own media row, and no picture screen should open in the middle of the burst. Today a burst shot goes down the normal single-shot path, which launches the picture screen after saving.

The renderer's save-completion code has two places that finish a saved photo. After sending the "close_gallery_animation" broadcast, both build an intent for ShowPictureActivity and start it. Nothing there checks whether the activity is in a burst. So a long-press burst would either be interrupted by the preview screen or stack one screen per shot. My fix is an early return in both paths when cameraActivity.burstState is 1, placed after the gallery-animation broadcast. That way the UI still settles, but no preview opens. I use a guard at the point of launch rather than a separate burst save routine, because the saving itself is already correct and only the follow-up UI is wrong.

The test extends holdingTheShutterTakesABurstUntilRelease. It installs the media fixtures first and reads the media rows after release. Then it asserts that the row count equals CountingCamera.shots and that the row paths are all distinct. It also checks that each file is non-empty and that no next activity was started. Together these cover both duplicate rows and files overwriting each other, which is probably a risk when shots land within the same timestamp. The file-naming side likely needs a look elsewhere.